Network replies should always reach the screens on the main thread. Today the thread depends on which VM Retrofit detects at runtime, so under a JVM-based test runner like Robolectric, callbacks can arrive off the UI thread. There, screens touching views or asserting on UI state behave unreliably.

HttpHelper builds a lazily created Retrofit instance with a base URL and a Gson converter. It sets no callback executor, so Retrofit picks one based on the platform it detects. On a real Android device that is the main thread. But when the code runs under Robolectric on a plain JVM, detection can fall back to a platform with no main-thread executor. Callbacks then run on the OkHttp worker thread, and screens updating views from them misbehave or race with the test. Rather than relying on detection, I'll pass an executor that posts to a Handler on Looper.getMainLooper(). That gives the same result on device and in tests.

NetworkModule builds its own Retrofit, so it needs the identical setting, or the two clients will disagree. There may be other Retrofit builders elsewhere in the project that still need a look. Tests should drive the main looper, for example with shadowOf(Looper.getMainLooper()).idle(), and then confirm that responses from the test server update the screens.